The review-request list ViewModel still uses the old static `Transformations.map`/`switchMap` helpers. It also declares `userModel` as non-null, even though the session's user data can be null. After the lifecycle library upgrade, this ViewModel needs to build and behave as before. It should use the current LiveData transformation API and model the user honestly as nullable, matching the other list ViewModels.

Right now `ReviewRequestListViewModel` maps the `query` LiveData into a `Listing` through `Transformations.map`. Each query value calls `reviewRepository.getReviewRequest` with a page size of 10 and the review-request empty-state model. Then `Transformations.switchMap` exposes `reviews`, `networkState` and `refreshState` from the latest `Listing`. The newer lifecycle artifacts provide `map` and `switchMap` as Kotlin extension functions on LiveData, and the static `Transformations` style is what we are moving away from project-wide. `NotificationViewModel`, `TransactionListViewModel` and `TeamMembersViewModel` get the same treatment. So I'll import `androidx.lifecycle.map` and `switchMap` and rewrite the four transformations as `query.map` and `repoResult.switchMap`. The semantics stay the same: nothing loads until a query is set, and observers follow only the latest Listing.

`userModel` becomes `UserModel?`. In `NotificationViewModel` it is assigned from `Session.getUserData`, which is probably nullable in the newer code. Keeping it non-null here would either fail to compile or hide a crash. Making it nullable means every consumer of `reviewRequestListViewModel.userModel` in fragments or adapters still needs a look, and probably safe calls. Where the init assigns it also needs checking, since it must compile against the nullable type. A test should confirm that setting a query yields a paged list, that a second query stops results from the first, and that a null session user doesn't crash construction.